The handler that stores a native key/value item from JavaScript reads its two fields into variables whose names say nothing about their content, and it keeps a pointless local for a literal. That makes the call that stores the item hard to check. Readable names are wanted, with behaviour unchanged.

Right now the method puts the literal "key" into a local called jsValue, then reads the "key" field into str and the "value" field into str2. It then calls ReactNativeStorage.instance().setItem(str2, str). Success reports a null payload, and any exception is reported as -1. With names like str and str2, a reader cannot tell whether the arguments are in the right order without going back to the getString calls. The jsValue local is misleading too, because it holds the field name and not a value. I am inlining "key" the same way "value" already is, and naming the results key and value.

This is only a rename. The argument order stays exactly as it is, value first and key second, so behaviour does not change. Whether that order matches setItem's parameters still needs a look in ReactNativeStorage, but that is a separate question. A test should confirm that a successful store still calls onSuccess with null, and that a false result or an exception still maps to -1.